The repository and view-model classes still use ad-hoc marker annotations and placeholder packages for dependency injection, nullability and RxJava types. The wanted outcome is that they use the standard javax.inject, Hilt, AndroidX and RxJava types, so the DI graph and tooling recognise them and the code builds against real libraries.

In PageRepository the constructor is tagged with `@ConstructorInjectMarker` from the `inject` package. `NonNull`, `Disposable` and `StreamSubscription` come from loose packages: `annotations`, `disposables` and `streams`. Nothing in the DI framework knows about a custom constructor marker, so the repository probably cannot be built by Dagger/Hilt, and the placeholder types do not line up with the RxJava and AndroidX ones used elsewhere. I am replacing the marker with `javax.inject.Inject` and pointing the other imports at `androidx.annotation.NonNull`, `io.reactivex.disposables.Disposable` and the RxJava3 `StreamSubscription`. The constructor body and the class-level `@Injectable` stay as they are.

The same swap has to happen across the sibling view models and repositories. `ViewModelInjectMarker` becomes `@HiltViewModel`, and fully qualified `@nullness.NonNull` becomes the AndroidX one, so injection is handled the same way everywhere. Mixing an RxJava3 internal class with RxJava2 `io.reactivex.disposables` still needs a look, to make sure both are on the classpath and the call sites compile. A build, together with a Hilt graph check that `PageRepository` and `ToolDetailViewModel` are injectable, should pin this down.